The code that reads or writes a sheet's default cell style goes through `getActiveIndex`/`setActiveIndex`. That name says nothing about styles, and the same code mixes it with `setDefaultStyleIndex`. In `RangeStyler`, for example, one branch stores the new default with `setActiveIndex` and the other with `setDefaultStyleIndex`. I want every place that means "the sheet's default style" to use the default-style accessors, so the exporters, auto-fit, dialogs and style utilities clearly work on the same value.

Today the HTML table exporter gets the parent style for nested tables and padding from `borderLookup.getCellStyle(smodel.getActiveIndex())`. If that is null, it falls back to `DocUtil.defaultStyle(sheet)`. The fallback makes it plain that the intent is the sheet's default style. The same pattern appears in `SheetHtmlExporter`'s cell fallbacks, `RowAutoFit`'s default-style locals, `BorderDialog` and `StyleUtil`. `RangeStyler` shows the real problem: its merge branch reads and sets through the active-index pair while its else branch calls `setDefaultStyleIndex`. A reader can't easily tell whether these touch one field or two. I'll point every default-style use at `getDefaultStyleIndex`/`setDefaultStyleIndex`. I'm not renaming the methods. Whether `getActiveIndex` keeps other callers still needs a look.

One spot in the table exporter differs. Around the `mso-table-layout-alt` code, `boxS` and `bkS` are taken from `sheetModel.getActiveIndex()`, with `DocUtil.getTableStyle(context)` as the fallback for `boxS`. That fallback suggests the table's own style is wanted, not the sheet default. There I'll use `sheetModel.getStyleIndex()` rather than blindly switching to the default-style accessor. The null check on `boxS` stays unchanged, so a missing style still falls back as before.

Tests should check three things:
- The exported body class and the cell fallback styles match the sheet's default style.
- Table borders and background follow the table style.
- `RangeStyler` merges into the existing default when its index is 1 or more.